Two problems affect the SMS up-verify screen in the sign-in flow. First, on devices with no app that can handle sending an SMS, tapping the send-SMS button crashes the app. It should instead fail quietly and leave a log entry. Second, the screen's data observers are tied to the fragment's own lifetime rather than its view's. When the view is torn down and recreated, observers can pile up or touch a dead view. They should follow the view's lifecycle.

Right now the send button builds an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, then calls startActivity directly. On a tablet without telephony, or a build where no messaging app is installed, nothing resolves that intent. startActivity then throws ActivityNotFoundException and takes down the login flow. I'll wrap the call and catch that exception specifically. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the real failure is the more reliable choice. In the catch I'll log through AcLGLogger.e with TAG and mLoginRegisterGlobalViewModel.getSourceInfo(), matching how this class logs elsewhere. I won't add any user-facing message for now.

In the setup code, both getSmsRandCodeLiveData() and getLoginRegisterStateLiveData() are observed with `this` as the owner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, another observer gets registered while the old ones stay alive, and their callbacks call setData or switch to the error view against stale view references. Switching both to getViewLifecycleOwner() ties them to the view. I need to confirm this setup runs after onCreateView, since getViewLifecycleOwner() throws if no view exists yet. It probably lives in onViewCreated, but that still needs a look.

Tests should cover two things. Firing the send action with no handler installed should not crash and should log. Navigating away and back should leave exactly one active observer per LiveData.